In the capture review screen of a multi-page scan, the Markup, Eraser and Resize tools do not reliably act on the page the pager is showing. Retaking a page in the middle of a document does not keep the review on the new page. Instead the view jumps, and later edits can land on the wrong page. The wanted behaviour is that a retaken page stays shown, and that each tool edits exactly the page the user is looking at, including in the saved PDF. The tests should cover this for a multi-page scan, not just a single page.

Today the review's toolbar callbacks for cleanup, markup and resize send the eraser, markup and resize intents without first pointing the workflow at the page the pager shows. The editing screens work on the activity's currentPageIndex, which can be stale whenever the user has paged around. After a picture is taken, currentPageIndex is always set to numPages - 1, even when the picture replaces an existing page. So a retake of page 2 of 3 leaves the index on the last page. The pager is also built without a position, so nothing tells it which page to land on.

My fix has two parts. When a retake happens, I set the index from the new page's number via getPageNum, and I publish it as the saveData's current document position. The pager is then created with that position, and when the review opens it starts on the document's last position. Each tool callback copies saveData.curPageIndex into currentPageIndex before dispatching. I considered keeping the two indices in sync on every page change. Syncing at the moment a tool opens is smaller and covers exactly the case that matters, so I prefer it.

One edge case is that a retake removes the old page before the index is computed. getPageNum(page) has to be read after the new page sits in its slot, and I want to confirm that the page goes in at the retaken page's place rather than at the end. A brand-new picture still goes to numPages - 1. When the review first opens with a document, it should land on the last page, which is what the existing behaviour effectively was.

The existing test file only opens a one-page scan, so it cannot tell pages apart. I am reworking markupStrokeIsSavedInThePdf around a shared screen helper (ScanScreens) that can scan several pages and save through the review's own Save, closed in an @After. The local idle and waitFor helpers go away in favour of shared ones, so the Looper import is no longer needed. I split the tool-driving part of openToolFromReview into editInTool(review, label, edit), so both the single-page tests and the new flow can use it. Its wait for the tool to finish now asserts the result of waitFor rather than ignoring it. That means waitFor has to return a boolean instead of throwing.

The new test scans three pages, steps back to page 2 and retakes it. It asserts that the review's page 2 is a different object from before, which shows the retake took effect. Then it steps back once more, draws with Markup and saves. The review's previous-page control and the Retake control are reached through their accessibility and label strings.

To check the PDF, I read the /Kids array, find each page object by number, and assert that only the first page carries /Annots, giving the pattern true, false, false. This pins down that the ink lands on the page being shown, after both navigation and a retake. If the retake had moved the view to the last page, or the tool had used a stale index, the annotations would show up on another page. The regex parsing relies on the writer's current layout, which is acceptable for this test but fragile if the PDF output changes.